In Page__BNOTE470__sid1 the attribute-wiring setup is split across a chain of private helpers named anothermethod0, anothermethod1 and anothermethod2. The names say nothing about what the methods do or where they sit in the chain, and the comments that refer to them (for example the constructor's note about the subNode bounds) carry the same meaningless names. Sibling page classes are getting consistent, descriptive names for the same chain. This page should follow suit so readers can tell each helper is a numbered continuation of the reference-wiring step. Behaviour must stay exactly the same.

Right now the method that sets expressions ends by calling anothermethod0. That method wires the next block of attributes and calls anothermethod1. anothermethod1 covers the range its doc comment gives, ending at 1243, and then calls anothermethod2. anothermethod2 sets up attributes 1245 to 1425. Each link runs only after the previous block has finished. The names are opaque, and the numbering starts at 0 even though each method is really the second, third and fourth part of one wiring step. Someone reading a stack trace or the constructor comment "at the end of anothermethod2" learns nothing from the name.

I'll rename them buildRefPart2, buildRefPart3 and buildRefPart4. The other page classes being touched alongside, such as BNOTE450 and BNOTE545, use the same buildRefPartN scheme, so a shared convention beats inventing per-page descriptive names. Numbering from 2 treats the calling method as part one. Keeping the chain and its order exactly as it is matters more than restructuring it. Merging the methods is probably not an option anyway, since the split likely exists to keep each method body within size limits.

All three methods are private final, so the only callers are the tail calls inside this class. Every call site has to move together with its declaration. The comments that name the old identifiers need the same update: the "Wiring continues in …" note before the last tail call, and the constructor comment tying firstAttrNo = 40 and lastAttrNo = 1425 to the end of the last part. The comments about attr[1029], attr[1031] and attr[1032] stay as they are, because they don't name the methods. I should still search the project for any reflective or string-based use of the old names, though with private methods that is unlikely.

Nothing observable should change. A test should check that the page still compiles and that, after setup, attributes spread across the chain still carry the same expressions, decimals and observer lists. Suitable examples are attr[833] at the end of the first method, attr[1030] and attr[1243] in the middle, and something in the 1245–1425 range at the end. A quick search should also confirm that no "anothermethod" name is left in this file.